Two revival incantations don't work when spoken as traditional spells. Saying "me ad vitam revoca" should bring the caster's own spirit back to life. Saying "uste ad vitam revoca" should resuscitate the body the caster is looking at. Today both phrases do nothing. Players expecting these classic revival words get no response, even though the underlying revival spells already exist in the mod.

The traditional-spell dispatcher switches on the spoken text and forwards each known phrase to its procedure. Phrases it doesn't recognise fall through silently, which is why nothing happens for the two revival phrases. The procedures I want to reach already exist: VitamAdRetournamSpiritumInRevertumProcedure for self-revival and CoeurBlesseBattreAvecMwenProcedure for reviving a looked-at body. So this is purely a routing gap, and writing new spell logic would duplicate them. The self-revival procedure takes only the entity, not world and coordinates, so its case passes just entity. The other takes the usual world, x, y, z, entity.

I'll keep the new cases in the switch's roughly alphabetical order, with a short comment on each because the target class names don't obviously match the phrases. Matching is on exact text, so other spellings won't trigger them. I should check that neither phrase is already claimed by another spell dispatcher, or two effects could fire together. A test should confirm that each phrase reaches its procedure, and that nearby strings like "ad vitam revoca" alone still do nothing.